The at-mention bean declares each property with `@Json` and `@JvmField` crammed onto one line. This is hard to scan and does not match the layout being adopted for the other beans, such as the comment and user beans. Reformat it to match them. JSON names, defaults, nullability, Java field access and its item type must all stay exactly as they are.

Today every constructor parameter of `AtBean` carries `@Json(name = ...)` followed by `@JvmField` on the same line as the `val`. Order and placement of these annotations have no effect on meaning. Moshi codegen reads the `@Json` name from the parameter, and `@JvmField` still exposes a plain field to Java callers. So this is purely a layout change. I'm putting `@JvmField` on its own line above each `@Json`-annotated `val`, the same shape I'm giving `CommentBean` and `UserBean`, so the beans read uniformly and later field additions diff cleanly.

The points to keep fixed are the JSON keys (`atId`, `atUserId`, `time`, `trendId`, `isRead`, `userName`, `headImage`, `sex`, `trendText`), the nullable `trendText` with its `""` default, and the `ItemTypeBean(14)` supertype. No logic changes. A worthwhile check is that the generated adapter still parses a sample at-message payload, including one where `trendText` is missing, into the same values. The screen-level tests that go through the real API should probably keep passing as they are.